The picture lock state is answered by several separate helpers across the app. A picture unlocked in one screen can therefore still look locked, or be counted wrongly in analytics, in another. Every screen should read one shared lock state, including the lock badge on background items.

Today BgItemView decides whether to show iv_lock by asking LockChecker.instance.isLocked(type, bean), and only for type 0 or type 2. Other screens ask PicLock, PicIdChecker, PicUnlockManager or VipChecker. The unlock after a rewarded ad is recorded through PicUnlockManager, so it is not obvious that every screen reads the same state. I am moving all of these screens onto a single app.common2 store, HotPicStore. Here that means calling its shouldShowBadge(type, bean) in place of LockChecker and dropping the LockChecker import.

I keep the existing condition shape, so types other than 0 and 2 still hide the badge whatever the store answers. That preserves the behaviour the comment describes. The repeated check could be folded into one, but I leave that alone. I still need to confirm that shouldShowBadge means the same as isLocked, not its inverse, because elsewhere the checks are negated differently. A test should pin down three things: the badge shows for types 0 and 2 when the store says so, it stays hidden for every other type, and it updates once a picture is unlocked from the material screen.